The message-argument key constant in AlertFragment is misspelled as AGR_MSG. The same misspelling appears in ProgressIndicatorDialog and LoadingDialog, while every other key uses the ARG_ prefix. The mismatch makes the code harder to read and search. The key should follow the ARG_ naming everywhere. Behaviour must stay the same: the stored key string is still "msg".

In AlertFragment the key for the dialog message is declared as AGR_MSG. Its neighbours are ARG_TITLE, ARG_CANCELABLE, ARG_DIM_AMOUNT, ARG_GRAVITY and ARG_OPTION. The misspelled constant is used in two places: newInstance puts the message into the Bundle with it, and bindData reads it back for tvMsg. The comment above the constants says these keys must match between writer and reader, so the rename has to cover both sites together. The value "msg" stays unchanged, so the stored key is the same and existing argument bundles still resolve.

I am renaming the constant rather than adding an alias, because an alias would leave both spellings in the code. The constant is private, so the compiler catches any use I miss inside the class. The same typo exists in ProgressIndicatorDialog and LoadingDialog, and I am fixing it there too for consistency. No new test is strictly needed. A check that a message passed to newInstance shows up in tvMsg would confirm the round trip still works.